On the home screen, one malformed server response for latest jobs, categories or cities keeps every list after it from appearing. A bad answer for one list should leave the other lists populated, so one broken feed does not blank most of the home page.

Right now onPostExecute parses all three results inside one try block. It fills recyclerViewLatest from results[0], recyclerViewCategory from results[1] and recyclerViewCity from results[2]. If parsing results[0] throws a JSONException, for example because "JOBS_APP" or "job_info" is missing, control jumps to the catch. The category and city adapters are then never set, even when their payloads are fine. The lists are independent, so coupling them through one try is the cause.

I'll give each list its own try/catch on JSONException, keeping the same null checks and log-and-continue handling. The other option the code suggests is a single catch with flags, but separate blocks are simpler and keep the order obvious. A null result still just skips its list, as before. A test should feed malformed JSON for one index and valid JSON for the others, then confirm the other two adapters are set. A second case should do this with a malformed middle entry.